Calls to Utils.getTamanioImageDownload across the app pass bare numbers such as 1 or 4 as the requested image size. Nobody can tell from the call site which size is meant. Callers should state the size by a readable name so the intent is clear and consistent everywhere.

In FragmentMyEventActividadesList, the background for MAIN_BACKGROUND_MY_CONGRESSES_IMAGE is fetched through Funciones_Utilidades.Obtener_Image_Template with Utils.getTamanioImageDownload(1, context). The literal 1 apparently means the original, full-size image. Elsewhere a 4 is used for the blurred step-by-step backgrounds, and a nearby comment there only says "size 4" and "size 1" without saying what they are. Nothing at the call site ties these numbers to a meaning, so a wrong one slips in easily.

I'll refer to the size by name through constants in the imagescache package's CacheUtils, the class that owns image caching, rather than adding a wrapper method per size. Here 1 becomes the "original" constant, which means importing CacheUtils. The other callers of getTamanioImageDownload get the same swap. The blurred case maps 4 to the thumbnail constant, and its comment should probably be reworded to use the names. For behaviour to stay identical, each constant must equal the literal it replaces. A check could assert that the original and thumbnail constants still produce the same download-size strings as 1 and 4 did.